The reader code is full of bare magic numbers. The teenager-mode 40-minute cap is a literal 2400, layout params use -1 and -2, and an API check compares against 28. Someone reading or changing these has to decode what each number means, and the time limit can drift from whatever the teenager manager treats as the cap. Replace them with named values, with no change in behaviour.

In BookReadActivity the resume path calls setLastUseTime and then compares getUseTime() against the literal 2400. When the value is at or above it, the path shows the password InputDialog. The limit really belongs to the teenager feature, so I'll compare against a MAX_USE_TIME constant reached through TeenagerManager. It keeps the value 2400, so the >= boundary and the 40-minute meaning stay the same. That constant probably needs to be declared in TeenagerManager, a Kotlin class. Because it is accessed as TeenagerManager.MAX_USE_TIME rather than through Companion, Java can only see it as a static field if it is a const val or annotated @JvmField. That needs a look. I'll also update the comment to name the constant.

For the chapter advert container, FrameLayout.LayoutParams(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT, which are the same values. The same cleanup applies in BaseReadView's (-2, -2) and in OverlappedReadWidget's SDK_INT >= 28 check, which becomes VERSION_CODES.P. These are pure renames, so the only thing worth testing is that the dialog still appears exactly when use time reaches 2400 seconds and not at 2399.